The pull-to-refresh listeners, starting with the NGO index list, implement an interface whose type and methods have opaque one-letter names (`m.e_2`, `a`, `b`). Nobody can tell which method handles which gesture. They should use the library's real pull-to-refresh listener type and callbacks, so each gesture's behaviour is obvious and can be maintained safely.

NgoIndexRefreshListener implements `d.i.a.a.m.e_2<ScrollView>`. Method `a` calls `NgoIndexActivity.reloadList(activity, false)`. Method `b` formats a date/time label with DateUtils and then refreshes. Nothing in those names says which is pull-up and which is pull-down. The sibling listeners show the mapping: in the Ngo detail listener, `b` is documented as the path that reloads detail data and `a` as the idle direction. That matches `b` being pull-down and `a` being pull-up in the handmark PullToRefreshBase.OnRefreshListener2 contract. So the plan is to switch the type to `PullToRefreshBase.OnRefreshListener2<ScrollView>`, rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, and leave the bodies untouched.

In this file I use fully qualified names, matching the existing style here, rather than adding an import. The same renaming has to happen across every listener, and the widget that registers them must accept the real interface. The callers still need a check for that. A test should confirm that pull-down still produces the label and refresh, and that pull-up still calls `reloadList` with false.